The strings class for the card top-up and exchange screens has grown several accessors that return the same text under different names: carrier names, the network and amount titles, dialog and submit labels, and a few helpers that nothing seems to use. Callers pick whichever name they find, so the same text is reached in several ways. I want one accessor per piece of text, with callers using it, so wording changes are made in one place.

Today Strings offers viettelName, getViettelName and getViettelLabel, which all return VIETTEL, and likewise three names each for MobiFone and VinaPhone. networkTitle, amountTitle, dialogTitle and submitLabel repeat text that other accessors probably already return, and getSuffix and getDenominationHeader look unused. The cause is plain accretion, so I keep the get-prefixed form already used for most entries, such as getViettelName, getVinaphoneName and getSmsTitle, and delete the rest rather than making them delegate. Aliases that delegate would keep the choice of names open. In CardTopUpPanel and the ViettelListener and VinaphoneListener classes, the carrier labels move to the get-prefixed names. The header uses getTelcoTitle instead of networkTitle and getAmountHint instead of amountTitle. The dialog title and submit label need to point to whichever remaining accessor holds the same text.

The risk is that two "duplicates" do not in fact hold the same text. amountTitle says "Mệnh giá", and I have to check that getAmountHint reads the same, or the header wording changes without anyone noticing. The same check applies to the replacements for dialogTitle and submitLabel. Carrier names also matter beyond display, because they are matched against the SIM operator name, ignoring case, so the surviving accessors must return the same constants. Any caller left in other files fails at compile time, which makes a full build the main check. A small test could still confirm that the carrier getters return VIETTEL, MOBIFONE and VINAPHONE. UserProfile has the same clutter and probably deserves the same treatment.